The deep-link router is hard to read and maintain. Logging, toasts, the top-activity lookup, camera permission checks and the result-launcher type all go through short, unclear names such as `a_2.P()`, `k_2.E(...)` and `ToastUtils.S`. Screens that have already been cleaned up use the utility library and AndroidX under their normal names. I want the router to use those same calls too, and callers should pass the normal AndroidX activity-result launcher. Every route must behave exactly as it does now, including the -3001 bank-card redirect and the camera prompt and flows.

Today `DeepLinkRouter` parses a URI and logs it with `i_2.l`. It then switches on the host. Most branches get the top activity from `a_2.P()` and start a screen. Camera flows go through `k_2.E(*PermissionGroups.getPermissions("CAMERA")).r(...).I()`, and callbacks implement `k_2.f_2` with methods `a()` and `b()`. Toasts use `ToastUtils.S`, and the camera check in `ScanCodeCallback` calls `androidx.core.content.c_2.a`. The stored and passed launcher is typed as `result.ResultLauncher<Intent>`. It is unclear what these names mean without digging, and that is the real problem. A reader cannot tell that `a()` is "granted" or that `.I()` fires the request.

Other files in this same cleanup already use the readable forms. `FishBindDeviceAct` chains `PermissionUtils.permission(...).callback(object : PermissionUtils.SimpleCallback { onGranted / onDenied }).request()`. It calls `ContextCompat.checkSelfPermission` and `PermissionConstants.getPermissions("CAMERA")`, and it holds an `ActivityResultLauncher<Intent>` from `registerForActivityResult`. So I'll map the names one to one. `a_2.P()` becomes `ActivityUtils.getTopActivity()` and `i_2.l` becomes `LogUtils.d`. `k_2.E/.r/.I` becomes `permission/callback/request`, and `f_2.a/b` becomes `SimpleCallback.onGranted/onDenied`. `c_2.a` becomes `ContextCompat.checkSelfPermission`, and `PermissionGroups` becomes `PermissionConstants`. For toasts, the other file turns `ToastUtils.W` into `showShort`, and I'm reading `S` as the long-duration variant, so it maps to `showLong`. That reading deserves a quick look on the device, since a wrong guess only changes how long the message stays.

I'm deliberately not restructuring anything. `ScanCodeCallback` has two copies of the same permission-then-scan block: one behind the consent dialog and one when permission is already granted. Pulling them into a helper, or reusing `CameraPermissionCallback`, looks tempting. But `CameraPermissionCallback` also calls `finish()` on the top activity and shows a denial toast. The inline callbacks do neither. Merging them would change behavior, so the duplication stays for now.

Several details must survive the rename unchanged. The order of checks in each success callback stays the same: the -3001 toast and bank-card web view come first, then navigation. The `mer_home` branch still just finishes the top activity. In the `check_ticket` path, granting still opens `ScanQRCodeActivity` and then finishes the current activity, and denial still shows "请打开相机权限". In `ScanCodeCallback`, the consent dialog still appears only when the camera check is not `PERMISSION_GRANTED`, and nothing happens when `context` is null. Logging moves to debug level through `LogUtils.d`, which I think is fine for a URI trace.

The launcher type change reaches beyond this file. Every caller of `routeUriForResult` must now pass an `ActivityResultLauncher<Intent>`. So I need to check each call site and anything else that reads the stored `resultLauncher`. Normally these come straight from `registerForActivityResult`, so most callers probably need no code change once their own imports are cleaned up. Other files that still use the same unclear names also have to move together, so the project compiles as a whole.

A test should pin down the routing table. For a sample of hosts ("ticket", "pools", "wallet", "deposit_deduct" with an `id`, "mobile" with a `code`, "toast" with `text`), the expected activity or intent must start with the expected extras. For the camera flow, a granted result must launch `ScanQRCodeActivity`, and a denied result in `check_ticket` must show the toast. A -3001 `HttpResult` in each `ApiObserver` subclass must open the bank-card web view and never navigate further.